The custom styled player control view refers to the ExoPlayer control view, its progress listener interface and Kotlin's null-check helper only through short, unclear names. Its callback method is named `a`, not `onProgressUpdate`. Kotlin callers, such as the time-bar scrub collector, cannot use the real `StyledPlayerControlView.ProgressUpdateListener` type or the view's `addProgressListener` and `removeProgressListener` methods by readable names. The view should be written against the real library types and method names, so that it matches the ExoPlayer API and callers can register and unregister progress listeners clearly. The listener fanout should keep working as it does now.

Today the view extends a class named `f_2` and treats `f_2.f_3` as the progress listener type. The fanout implements that type through a method `a(long, long)`, and each argument check goes through `t_2.h`. The overridden `setProgressUpdateListener` carries an unclear `@Uc.e_2` annotation and does nothing, so the fanout stays the single listener. Listeners live in a `CopyOnWriteArrayList`, so one can remove itself during dispatch, and a listener added twice is called twice. None of this is readable against the ExoPlayer API. The scrub collector, for its part, calls `D0` and `E0` on `playerControlView2`.

I want to name the real types. The view should extend `StyledPlayerControlView`, the fanout should implement `StyledPlayerControlView.ProgressUpdateListener`, and the dispatch method should be `onProgressUpdate`, casting each entry to the real interface. The null checks become `Intrinsics.checkNotNullParameter` with the same "listener" message, and the override gets a plain `@Deprecated`. I could keep the unclear names and add readable wrappers on top, but that leaves two vocabularies for one API. The method name has to match the interface exactly, or `@Override` stops holding and the view no longer compiles. The list's copy-on-write semantics and the no-op body of `setProgressUpdateListener` stay the same. How the fanout gets installed as the parent's listener still needs a look, to make sure it uses the renamed type.

Alongside this, the scrub collector should build its listener as a `StyledPlayerControlView.ProgressUpdateListener` lambda. It should register through `playerControlView.addProgressListener` and clean up in `awaitClose` with `removeProgressListener`. Other files that use the same unclear names probably need the same treatment. A test should pin down several things. Every registered listener receives `onProgressUpdate` with the same position arguments. A listener that removes itself mid-dispatch causes no error. A duplicate registration fires twice. Calling `setProgressUpdateListener` does not displace the fanout. Passing null to add or remove fails on the "listener" parameter check.